parseVersionCode overflows int for ordinary versions. With a major number of 3 or higher the result wraps around, so the codes come out wrong or negative and no longer sort the way the versions do. Every version up to "999.999.999" should map to a correct, ordered int code.

Right now parseVersionCode weights the major part by 1000 three times, the minor part by 1000 twice and the patch part by 1000 once. The major term alone goes past Integer.MAX_VALUE once the major number is 3 or more. Even the example in the doc, "1.2.3" giving 1002003000, wastes the lowest three digits, since they are always zero. Each part is cut to at most three characters, so no part can be larger than 999, and three base-1000 digits are enough. I shift everything down one place: major times 1000 twice, minor times 1000, and patch added as it is. The largest result is then 999999999, which fits. Switching to long would also work, but it would change the return type for every caller, so I keep int.

Any code that compares these codes with values saved under the old scaling needs a look, probably where codes are stored or sent somewhere. I also update the doc comment. Tests should check that "1.2.3" gives 1002003, that "999.999.999" gives 999999999, that the codes keep the same order as the versions, and that input with fewer than three parts still gives 0.